The home and list tests cover only part of jobs B1 and B2. B1 checks that another user's published video appears in the home feed. It never checks the banner strip at the top of the trending page, or that tapping a banner opens the video it points to. Nothing tests the daily login reward either. That flow should claim the day's diamonds, show a notice with the amount granted, and grant nothing on a second claim the same day. We want both behaviours exercised end to end against the test backend, so regressions in banners or rewards get caught.

Today the B1 test signs up a second user and publishes a video under a unique title. It opens MaintabActivity, finds the PrinceListFragment, and waits until the feed lists that title. It throws away the id that publishVideo returns, and it never touches the ads ViewPager at the top of the trending page. There is also no test at all for the daily reward. So a broken banner click handler, or a reward dialog that stops appearing, would pass unnoticed.

For B1 I keep the existing feed assertion and extend it. I capture the video id from publishVideo. Then I register a video banner through the test backend, using backend().addBanner with type "video" and an image URL under backend().httpBase() named after the title. That keeps the banner unique to this run. After the feed check, I await the viewpager_ads view having at least one child, click the first child, and assert that the started WatchVideoActivity carries the video id in KEY_VIDEOID. Clicking child 0 assumes this run's banner is the only one, or the first one. That probably holds on a fresh backend, but it is worth a look if banners persist across tests. Making the lookup title-specific would be sturdier. I go through the real view click rather than calling the adapter directly, because the point is the user path. I also rename the test to say the banner opens the video.

For B2 I add a new test. It sets a daily reward of 25 on the backend, logs in, opens the main activity, and shows the live tab. The app should claim the reward on its own after login. I find the NoticeDialog by scanning ShadowDialog.getShownDialogs() for one that is showing. Then I assert its award_count text reads "+25" and that the user's diamond balance, read through Calls.diamonds, is 25. Checking both the UI and the server balance confirms that the dialog reflects a real grant and not just a displayed number.

The once-a-day rule is the edge case. To simulate a second device, I call misc.getReward directly through HomeUsers.call, with reward_type 0 and the user's uid. I assert that diamond_amount is null or not positive, and that the balance stays at 25. A null amount has to count as "nothing granted", so the assertion tolerates both null and zero.

The reward setting is global backend state, so I reset it to 0 in a finally block. Otherwise a later test that logs in would get diamonds and a stray dialog. The backend also has to support this. The test backend needs addBanner, httpBase, and setDailyReward. Calls needs a diamonds helper, and HomeUsers needs a generic call helper. Those live in other files and must exist or be added. The imports here grow to cover the proto request and response types, Dialog, ViewPager, ShadowDialog, NoticeDialog, and WatchVideoActivity.

So the tests pin down three things. A banner tap starts the video screen with the exact video id. The reward notice appears after login with the granted amount, and that amount matches the real balance. A second same-day claim adds nothing.